The generated injection factories, BuzzAdBenefitCore_Factory among them, implement a factory interface with an opaque name, c_2, imported from an unclear package. The wanted outcome is that they implement Dagger's standard factory type directly, so the graph reads clearly and stays consistent with Dagger's own contract.

BuzzAdBenefitCore_Factory currently implements c_2<BuzzAdBenefitCore>, imported from j9. It holds eight providers, and its get() builds a new core on every call, so scoping is left to whoever holds the factory. The name c_2 says nothing about what the type is, and sibling factories import a c_2 from different packages (j9, I9, vf). That makes it unclear whether they all share one contract. What the factory needs is plainly Dagger's Factory, so I point it straight at dagger.internal.Factory. I don't add a local alias, because that would keep the indirection.

Only the import and the implements clause change. The generic parameter, the provider fields, get(), and the scoping note all stay the same. The same swap has to happen in every sibling factory. The module factory also moves its f_2.f call to Preconditions.checkNotNullFromProvides. I still need to check that no remaining code refers to c_2. A test should confirm that the component compiles and that each get() still returns a fresh instance.